ServiceRestarter reads its command bytes from the pipe in two places: while waiting for the signal to stop the service, and in the loop that follows. Each place has its own copy of the rule that a closed or broken pipe means terminate. Keeping two copies in step is error-prone, so that rule should live in one place, with the thread's behaviour unchanged.

In run(), each of the two inner loops has the same try/catch around recvPipe.read(). On end of stream (-1) it turns the result into TERMINATE. On an IOException it logs "ServiceRestarter couldn't read from pipe" and also yields TERMINATE. The reasoning is the same in both places: once the writer closes the pipe, or the pipe breaks, no command can ever arrive, so the only sensible outcome is to stop. Duplicating it means a later fix to one loop could easily miss the other. I'll move it into a small private method that returns either the next command byte or TERMINATE, and have both loops call it. Each loop keeps its own handling of what comes back. The first still skips other values such as START_SERVICE, and the second still prints "ServiceRestarter received terminate".

Turning -1 and the exception into TERMINATE, rather than throwing or returning -1, keeps the callers simple. Neither loop treats -1 as a way out, so a raw -1 would spin forever. The logging text and the point where the exception is caught stay the same. A test should feed a pipe that closes, and one that throws, in each of the two wait phases. It should check that the thread takes its TERMINATE path. It should also check that ordinary bytes still reach the loops unchanged.